The list tests duplicate the same "wait until the list rows show these texts" logic. openList has one copy, and the home fragment test has its own copy that gives no useful message when it fails. I want one shared wait that all list tests can use, with a caller-chosen timeout, that reports which rows actually showed when it fails.

Right now openList launches the route and finds the ListView. It then polls waitFor for 5000 ms with a hand-written loop that checks every text against rowTexts(list), and asserts with rowTexts(list) as the message. FragmentHomeTest repeats the same idea with a fully qualified java.util.Arrays stream and an 8000 ms timeout, because its headlines alternate every 3 s. Its assertTrue has no message, so a failure there says nothing about what was on screen. The two copies differ in how long they wait and in whether they report the rows.

I'll pull the check into a protected static helper on ListTestSupport. It takes the list, a timeout in millis and the texts, and returns the list so callers can chain it. openList then becomes a single call with 5000, and the home test passes its own list with 8000. I'll write the predicate as an Arrays stream allMatch over rowTexts(list)::contains, which needs the Arrays import here. One thing to keep in mind: the method reference binds rowTexts(list) once per predicate evaluation, so each poll still sees fresh rows. An empty texts array passes immediately, the same as the old loop. The existing tests that use openList and the home headline test exercise the helper.